The live effect screen no longer compiles against the renamed gift and seat APIs. The gift queue's direct-receiver hook, the streaming fragment's seat-rect lookup and the fly-mic widget's constructor parameters all use new names now. The effect fragment still uses the old ones, so builds fail and gift fly-mic animations cannot ship.

Right now the fragment builds a GiftQueueManager and assigns a lambda to toUserDirect. That lambda treats a gift as direct when its receiver sits on the first seat of LiveService's current seats. When a gift arrives, the fragment asks the parent LiveStreamingFragment for findSeatRect. It then enqueues a DecorationWidget.FlyMic with avatarUuid, effectUrl and rect. Those members were probably renamed along with the wider cleanup of seat and image URL helpers. FlyMicPresenter already reads flyMic.imageUuid, so the new FlyMic field names are imageUuid, pagUrl and viewRect. I'll move to isToUserDirect, seatRectOf and those parameter names. I'm giving the lambda parameter an explicit String type, since the property's function type may not let it be inferred from the assignment alone.

The behaviour has to stay exactly as it is. Fly-mic still only runs when the rect is non-null and the effect URL is not empty. The existing non-null assertions on toUserUuid and avatarUuid stay where they are. The best check is a compile plus a run that sends a gift to a seated user and watches the animation fly to that seat. It should also confirm the direct flag is true only for the seat at index 0.